Two problems on the Dashboard. A camera photo's temp file is written to whatever the default temp directory is, not the app's cache directory, which is probably where the app's FileProvider paths point. Also, if an Extract text pick is cancelled, a later plain Gallery pick can be routed as an extract. Camera capture should reliably use the cache dir, and Gallery picks should always open normally.

Right now the camera button calls File.createTempFile with no directory argument, so the file lands in the default temp directory. On Android that is the cache dir, but on a JVM java.io.tmpdir is fixed the first time it is used. Under a test runner it may therefore not match what the FileProvider exposes, and getUriForFile throws if the authority or path does not match. Passing cacheDir explicitly makes the location certain instead of depending on process state. I'll explain that in the comment so nobody "simplifies" it back.

The Gallery button shares the picker result path with Extract, which sets ocrIntent. If the user cancels that pick, the flag probably stays true and the next Gallery result gets treated as OCR. Clearing ocrIntent inside the Gallery permission callback, before the intent launches, fixes that. Tests should cover both cases. A camera capture's file should sit under cacheDir and get a content URI. Cancelling Extract and then picking from Gallery should open the normal editor, not OcrActivity.